The ad listener for the single-pack screen is written against unclear short names, such as extending m6.a_2, overriding c and reading loadAdError.a, instead of the public AdMob API. It should handle failed ad loads through the real AdMob listener callback and error-code accessor, so that it compiles against the current SDK and can be reasoned about and tested.

Today SingleAdListener extends m6.a_2 and overrides a method c that takes a com.google.android.gms.ads.d_2 and reads its field a as the error code. If the code is 2, it calls viewModel.loadSingle(false, tag) right away. Other codes go down the branch whose comment says they count toward maxRequests. The logic is fine, but none of the names mean anything. Nothing ties c to the SDK's failure callback, so against the real AdMob AdListener it either fails to compile or never fires. I'll make it extend AdListener, override onAdFailedToLoad(LoadAdError), and read the code with getCode(). The branching and its comment stay as they are.

The Pair and Emoji listeners carry the same names and need the same edit. The view models also move to AndroidViewModel, MutableLiveData, NativeAd and CompositeDisposable. With that in place, a Robolectric test can call onAdFailedToLoad directly. It should check that code 2 triggers an immediate loadSingle, and that other codes take the counting path.